The data-binding classes in app.ui.binding identify their variables by bare integer literals, such as 3 for model, 5 for position, 1 for adapter and 6 for viewModel. They use these in both setVariable and notifyPropertyChanged. If the generated BR ids are ever renumbered, for example after a variable is added, these bindings silently stop matching. Each binding should refer to variables by their symbolic BR ids.

Right now KeywordSearchItemBinding.setVariable compares variableId against 3, 5 and 1 to decide whether to call setModel, setPosition or setAdapter. The setters then report changes through notifyPropertyChanged with those same literals. Nothing ties those numbers to the BR class that data binding generates for com.tech.limo.student. If BR assigns different values, the checks fall through to the else branch and the binding reports the variable as unset, or observers hear about the wrong property. The fix is to import com.tech.limo.student.BR and use BR.model, BR.position and BR.adapter in both places. That keeps the accept path and the notify path on one source of truth. I prefer this to adding comments that document the numbers, which some sibling files already do for 6. Comments still drift when ids change.

The same substitution has to happen in every binding that hard-codes 6 for viewModel. That includes ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding, MainScreenBindingImpl and the rest. Other files probably still need a sweep for stray literals. The comments that mention id 6 become stale and deserve a look. The dirty-flag bits stay untouched. A test should pass BR.model, BR.position and BR.adapter to setVariable and assert it returns true. It should check that an unrelated id returns false, and that each setter notifies with the matching BR id.